In the device data request, the channel variables are named `jinriChannal` and `isJinrItouTiaoChannel`. These names point to a Jinri Toutiao channel and misspell "channel", but the check actually matches "tencent_int". The names should say what they hold so readers aren't misled about which channel takes the ChannelReaderUtil path.

The code reads the EYU_AD_CHANNEL string resource into `jinriChannal`. It sets `isJinrItouTiaoChannel` only when that value equals "tencent_int". That flag then chooses ChannelReaderUtil.getChannel over HumeSDK.getChannel. The comment already says so, but the names contradict it. The flag's name suggests the Toutiao case uses the special reader, when it is really the Tencent value. A misspelled, misleading name like this is how someone later "fixes" the condition the wrong way. I'll rename them to `adChannel` and `isTencentChannel`, which say what the resource is and what the comparison tests.

This is a rename only. The comparison, the branches, the NoClassDefFoundError handling and the empty-string fallback all stay the same. MeritBaseDataRequest has the same block with the same names, so I'll rename it identically to keep the two consistent. I should search for other uses of the old names as well. No behaviour changes, so the existing tests only need to keep passing. At most, a test could pin down that "tencent_int" selects ChannelReaderUtil and any other value selects HumeSDK.